The AP03 and PVW4 camera AOA request helpers are near-identical copies. Each has its own timeout handler, retry counter, stored URL, receive/parse logic and download-path builder. They differ only in which dispatcher receives a parsed reply. The same is true of the HTTP helpers and the message dispatchers. Every fix to timeout or retry behaviour has to be made twice, and the copies drift apart. I want the PVW4 AOA helper to share the AP03 behaviour while still sending its replies to its own dispatcher. Each helper should keep its own singleton state.

AP03CameraAOAUtils holds a private constructor that binds a Handler to the main looper and creates a RequestTimeoutRunnable. It stores mRequestUrl and mRetryRequestTimes. In receiveMessage it removes the timeout, parses the JSON and calls AP03MessageDispatchUtils directly with optInt("CmdId"). When the runnable reaches MAX_RETRY_REQUEST_TIMES it resets the count and calls CmdModel.workNewMediaRequestFailure. PVW4CameraAOAUtils repeats all of this, and the only difference in the reply path is that it calls MessageDispatchUtils instead.

I'll make PVW4 subclass AP03 rather than pull both into a new abstract base. AP03 is already the concrete shape both need, and the sibling HTTP and dispatcher classes follow the same pattern. To allow that, the constructor becomes protected. Dispatching the parsed reply moves into an overridable dispatch(cmdId, response). I'm also adding reportRequestFailure(url) as a hook, which the timeout runnable calls through its reference to the helper. PVW4 then overrides only dispatch. Because the fields are instance fields initialised in the constructor, each singleton keeps its own handler, timer and retry count, and PVW4's constructor implicitly runs AP03's. The failure hook keeps CmdModel.workNewMediaRequestFailure as the default, and I'm not changing that for PVW4 here.

Some edge cases stay as they are. A reply with no CmdId still goes out as command 0, and the timer is still cleared before parsing, so a malformed reply cancels the timeout. Tests should pin down that a PVW4 reply reaches MessageDispatchUtils and not AP03MessageDispatchUtils. They should also check that the two singletons don't share retry state, and that exhausting the retries on PVW4 calls the failure hook with PVW4's stored URL.